PickerPresenter marks its nullable listener parameters with an annotation named Nullable3, which is unclear. In some other files the same name comes from an unnamed package. These parameters should carry the standard JetBrains nullability annotation, matching the NotNull it already uses, so the nullability contract is clear to tools and readers.

PickerPresenter already imports org.jetbrains.annotations.NotNull, but its nullable parameters use @Nullable3. This covers the result argument of OnResultListener.onResult and the listener arguments of setOnAddClickListener, setOnResultListener and setOnItemClickListener. The name is unclear, and it does not pair with the NotNull beside it. Static analysis and Kotlin callers probably read only the standard annotations. I want the JetBrains Nullable here, so I import it and swap each use. The meaning stays the same: a null listener is still accepted and simply stored in the field.

The same cleanup runs through the related classes: MediaAdapter, BaseListFragment, ListOperations, NoProxySelector, FriendFilterDataProcessor and FriendActivity. Where a file imported unnamed.Nullable3, that import goes. Whether Nullable3 can be deleted once nothing refers to it still needs a look. No behaviour changes, so the main check is that the project compiles without the old annotation and that lint or Kotlin interop now sees these parameters as nullable.